In injectSegmentationParameter, the local variable that holds the app's version is named appVersionCode, yet it is assigned the version name string from PackageInfo. Anyone reading it will assume it holds the integer version code. Rename it so the name matches its contents, with no change in behaviour.

Right now injectSegmentationParameter declares appVersionCode as an empty string. It fills it from packageInfo.versionName and passes it to parameters.setValue under "om.app.universalVersion". The value is correct, but the name is wrong. PackageInfo has a separate version code field, so a maintainer could easily think the integer code is being sent, or "fix" the assignment to use it. Renaming the local to appVersionName removes that confusion.

Since this is a rename, I want the parameter key, the source field and the logging to stay exactly as they are. I'm deliberately not switching to the version code. That would change what "om.app.universalVersion" reports, and the existing comment about NameNotFoundException is wrong on one point: setValue is never reached when getPackageInfo throws, so it is the method itself that passes the exception on. The variable is local, so nothing outside this method needs to change. Any test would only confirm that "om.app.universalVersion" still receives packageInfo.versionName.